The Layout code reads like a puzzle in several places because the helpers it relies on have one-letter member names. It reads composition locals as `AndroidCompositionLocals.e` and `.b`, installs pointer handlers through `SuspendingPointerInputFilter.a`, and does fling maths with `FlingSplineConstants.a`, `.b` and `.c` and `EdgeEffectApi31.d`. A reader cannot tell which local is the view and which is the context, or what the fling constants mean, without opening each helper. I want these members to have descriptive names so the home row, the volume slider and the edge-effect absorb logic can be reviewed easily. Behaviour must not change.

Right now the composable body in Layout gets its `View` and `Context` by consuming `AndroidCompositionLocals.e` and `AndroidCompositionLocals.b`. Only the casts to `View` and `Context` and the names of the variables they are assigned to show which is which. The home row's modifier and the volume slider's tap and drag modifiers all go through `SuspendingPointerInputFilter.a`. `edgeEffectAbsorb` builds a fling distance from `FlingSplineConstants.a` times the deceleration, then raises it by the ratio `FlingSplineConstants.b / FlingSplineConstants.c` in log space. It compares that distance against `EdgeEffectApi31.d(effect) * f2` on SDK 31 and above, and against 0 below that. The code works, but every one of these names hides what it does.

The fix is a pure rename at the declarations, carried through to every use. I'm choosing names that match what each member already does. The composition locals become `LocalView` and `LocalContext`, the modifier factory becomes `pointerInput`, and the edge-effect accessor becomes `getDistance`. The three spline constants become `SCROLL_FRICTION`, `DECELERATION_RATE` and `DECELERATION_RATE_MINUS_ONE`, which makes the exponent in `edgeEffectAbsorb` readable as the usual spline ratio. I could add explanatory comments at each call site instead. That would leave the helpers opaque everywhere else they are used, and comments drift out of date, so renaming the members is the better fix. The KDoc on `edgeEffectAbsorb` names `EdgeEffectApi31.d` in prose, so it has to change along with the call, or the comment will point at a name that no longer exists.

Some things I'm leaving alone. `LocalActivity.a` is also opaque, but it is outside the set I'm confident about right now, so I'll keep that consumption as it is rather than guess a name. The remembered-value and `composer.changed` logic around these calls does not change. Nor do the casts, the `VolumeSliderPointerInput` handlers with their 1 and 2 byte tags, or the `safeDrawing` insets padding. Since only names change, the order of `consume` calls and the composer's slot layout stay the same.

Most of the work is in other files. The declarations in `AndroidCompositionLocals`, `SuspendingPointerInputFilter`, `FlingSplineConstants` and `EdgeEffectApi31` need renaming. Every other caller of those members across the project also needs updating. Those callers are probably in other scroll, overscroll and input code, and a project-wide search should find all of them. Anything that reaches these members by reflection or by string would not be caught by the compiler, so that still needs a look.

For tests, the build passing is the main check, because any missed reference fails to compile. I'd also pin down `edgeEffectAbsorb`'s behaviour so a slip in the constant mapping shows up. A fast fling should return 0, because its spline distance exceeds the bound. Below SDK 31 only a zero-distance fling passes. On SDK 31 and above the result should flip exactly when the computed distance crosses `getDistance(effect) * f2`. The volume slider tests should still see tap and drag both reporting through the latest `onChange` callback.